The permission dialog listener in the settings UI passes camera and external-storage permission names as hand-typed string literals. A typo in one of these would go unnoticed by the compiler. They should use the platform's permission constants instead, consistent with the other permission listeners.

In PermissionRequestListener, onClick builds a request list from the request code. For 10001 it checks the camera permission and adds it if it is not held. For 10003 it does the same for write-external-storage. Any other code leaves the list empty, and the request is still sent so the result callback runs. Both checks and both additions spell out "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" as literals, so a misspelling would compile and then quietly ask for nothing.

I'll import android.Manifest and replace each literal with Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE. Those constants hold the same strings, so checkPermission and the request list behave exactly as now. Branching, the empty-list path and the request code passed back all stay the same. The listener classes in app.listeners get the same replacement, so all of them match. A test should check that each code still produces the same permission list as before.